After the player name index is disabled, a history load still running in the background can put stale names back into the cache that disable just emptied. Disabling should leave the cache empty and stop any load still in progress from refilling it.

Right now the background history load walks repository.recent(cache.capacity()) and checks enabled before each cache.put. disable() clears enabled, unregisters the listener, then clears the cache. The per-entry check does not stop a put that is already past the check. The loader can read enabled as true, disable() can then run all the way to cache.clear(), and the loader's put lands in the emptied cache. So the comment's ordering promise does not hold. Making enabled volatile would not close that window.

My plan is to make the check and the put one step by taking a lock on the service instance around both. disable() takes the same lock while it sets the flag, unregisters and clears. A put then happens either entirely before the clear or not at all. The lock is held per entry, not around the whole loop, so disable() waits at most one put, not the full load. The info log after the loop reads cache.size() outside the lock, and that count is only informational. A test should run the load against a slow repository, call disable() in the middle of it, and assert that the cache is empty once the load thread finishes.